The gesture-lock test has its own private routine that draws a code on a screen's gesture pad by touching the nine nodes row by row. Other gesture tests, probably in version B as well, need the same drawing, and copying it into each test class would let the copies drift apart. The tests' shared screen helpers already hold the other common steps, such as waiting, starting a screen and checking toasts. Gesture drawing should be available there too, with the same behaviour, so that every test draws codes the same way and this test stops carrying its own copy.

Today `HandPwdManageActvitiyTest` has a private static `draw(Activity, int frameId, String code)`. It idles the main looper and takes the `FrameLayout` by id. It uses child 0's width divided by three as the cell size and sends touch events to child 1, the line view. For each digit, node 1 to 9, it sends an ACTION_DOWN for the first one and ACTION_MOVE for the rest, at the centre of that node's cell. Then it sends an ACTION_UP and runs the clock on by 600 ms so the pad can finish and reset. Nothing in it is specific to this test, so it belongs with the other shared screen steps in `Screens`.

The other helper classes are already moving their copied pieces there, among them the splash start, the next-screen check, toast waiting and the version B login. I move `draw` across unchanged, with the same signature and the same 600 ms idle after the lift, and import it statically here, the way `logIn` and `next` already come in from `PwdManageActivityTest`. I don't change the touch arithmetic. The test that sets a lock, asks for it again and turns it off with the login password depends on the node centres landing exactly where this code puts them. This class then drops the imports only `draw` used: `MotionEvent`, `View`, `FrameLayout` and `Duration`. `Looper` and `shadowOf` probably stay in use elsewhere in the file, so I still need to check them before removing anything. `Screens` needs `MotionEvent` and `FrameLayout` for the moved helper.

Nothing new needs testing here. The gesture tests themselves pin the behaviour: set, confirm, ask again on return, and clear, where the stored `hand_code` must end empty. They should still pass. If they do, the shared `draw` behaves as the private one did.